The enterprise menu screen in EnterpriseMenuPresenter still calls the old accessor names on its extras and menu item model, which no longer line up with the renamed APIs the rest of the app is moving to. The order/fulfillment type, the choice groups and the special instructions are read through these outdated names. The presenter should read them through the current names so it compiles against the updated models. Loading the item, showing pricing and choice groups, and adding single or combo items to the cart should behave exactly as they do today.

Right now EnterpriseMenuPresenter gets the order type from extras.getOrderType() in two places: when it builds the EnhancedMenuItemRequest that loads the item, and when it builds AddComboToCart.Params. It reads choice groups with menuItem.getChoiceGroups() when it resets its choiceGroups list and when showPricing passes them to view.showChoiceGroups. It reads special instructions with menuItem.getSpecialInstructions() in both add-to-cart paths. Related code is being renamed toward fulfillment naming, for example OrderType becoming FulfillmentType elsewhere. Code that keeps calling the old names will stop lining up.

This is a pure rename. I switch to extras.fulfillmentType(), menuItem.choiceGroups() and menuItem.specialInstructions(). Everything else stays as it is: the argument order in the request and params factories, the cursor reset, the clearing of initialGroups, and the other getters such as getMenuItemName, getCartType and getButtonText. I could add deprecated getters on the extras and model so that old callers keep working. That would leave two names for the same value and slow the migration, so I call the new accessors directly. The position of fulfillmentType in each factory call has to match the old orderType slot exactly, or the arguments would shift.

Other callers of these accessors probably need the same treatment, and the extras and model classes still need a look to confirm the new accessors return the same types. For tests, I want to pin down that the loaded item's choice groups reach the view unchanged. I also want the fulfillment type and special instructions to reach both the single-item and combo add-to-cart params with the same values as before.